The profile tests cover only part of the contact-unlock flow. The unpaid case is checked, where the server answers 506 and the app offers diamonds. The case of a VIP who still has unlocks left is not checked at all. That path decides whether a paying member actually sees a woman's Line id, so a regression there hits the users who matter most. I want a test that shows the full outcome. The contact dialog opens and lists her approved Line account. The remaining unlock count is shown one lower. The server records the unlock against his quota.

ProfileTest already drives a man onto a woman's profile and clicks the contact card. The existing test asserts that, with no balance, a DiamondsDialog appears and the balance stays "0". Nothing yet exercises the branch where the account has is_vip set and a positive unlock_num. There the app should show the contact instead of asking for money. I'll add one test for that path, labelled D3. I'll keep the structure of its sibling so the two read as a pair.

The setup has to come entirely from the fake server. I create Ivy with HomeUsers.other and add a "socials" record for her with accountType 4, account "ivy.line" and examineStatus 1, which is probably an approved Line entry. Then I log in a man and set is_vip to 1 and unlock_num to 3 on his server account. These values must be in place before openMain, because the app likely reads account state at login. Before clicking, I wait until the profile's name view reads "Ivy". A click on a half-loaded fragment would make the test flaky. The click goes through AboutMeFragment's binding, on personalContactCardView.

The assertions have to pin down both sides. In the UI, a ContactDialog appears. The first holder in its personalContactRecyclerView shows "ivy.line". The R.id.common text starts with "2", the remaining quota after one unlock. I check only the prefix, so the test doesn't depend on how the wording after the number is phrased. On the server, unlock_num drops to 2, and a "contactUnlocks" record links user_id to the man and to_uid to Ivy. Checking both keeps the UI from passing on a local decrement alone. The fake server probably needs to support that record and the quota decrement. I still need to check that, along with whether ContactDialog exposes those view ids.